The title image on the main menu and any menu centred with centerHorizontally do not sit in the middle of the screen. Both use screenWidth2 as the screen width when they centre, and the real screen width is what should be used. Some names in the code also say the opposite of what they do. The player's hit-immunity flag is named as if it allowed firing. The result of movePlayer is named as if it were about finding items. The menu's width getter is named as if it returned one cell. Please fix the centring and give these clear names, so the combat and menu code can be read correctly.

Right now GameScreen has a static canFire flag, but nothing about it concerns firing. checkPlayerHit only damages the player while canFire is true and health is above zero. On a hit it sets canFire to false, sets flashTimer to 20 and turns on player.showFlash. Paint sets it back to true only after flashTimer reaches 0, and only if player.state is not 13. So the flag really means "the player can be hurt right now". Anyone who reads canFire as an attack permission will misread both checkPlayerHit and the blink logic. I want to rename it to vulnerable everywhere it appears: the declaration, the reset where a new Fighter is created, both hit branches in checkPlayerHit, the restore in paint, and the comments that explain the once-per-20-paints rule.

movePlayer has a similar problem. Its local itemFound starts true and becomes false whenever a step does not scroll the view. It is then returned. It has nothing to do with items. It reports whether the move succeeded, and a single blocked step among the steps is enough to make it false. The name moved fits that. This is a pure rename, so the loop, the tile checks and the return behaviour all stay the same.

The visible bug is the centring. The STATE_MAIN_MENU branch places titleImage at (screenWidth2 - width) / 2. MenuWidget.centerHorizontally does the same with GameScreen.screenWidth2. The intent is to centre on the real screen width, so both should use screenWidth. I considered changing screenWidth2 itself instead. I rejected that because it probably feeds other layout, such as the menu label text drawn just below the title, which still centres on screenWidth2. That label I am leaving untouched here, though its centring still deserves a look later.

While I am in MenuWidget, I also want to rename getCellWidth. It returns cellWidth * columns + 8, which is the whole widget's width, and its own comment has to warn that it is not one cell. Calling it getWidth removes the need for that warning, so the comment can shrink to the worked example of 35-pixel cells in 2 columns giving 78. The title wrap in the constructor and centerHorizontally both call it, and the constructor comment names it, so all three change together. Other callers across the project probably exist and need updating too. I also need to check that the new name does not collide with any inherited getWidth on MenuWidget's type.

The combat test sets GameScreen.canFire directly in its setup and twice in the hit test, where it stands in for the blink ending. It needs the new name, and its comment should say the blink gives vulnerability back.

For tests, the existing ones should pin down the behaviour. A first hit leaves the flag false and flashTimer at 20. A second overlapping hit during that window does no damage, so health stays at 90. After the flag is restored, a hit from the right sets movingRight, and a hit that drops health low puts the player into STATE_HURT. A centring test could check that centerHorizontally sets originX to (screenWidth - getWidth()) / 2.